The class comment on DesignerApplication is out of date. It blames unbuilt remote code and a build that lacks an OSGi runtime, and it never says that tests may already run the server or what launches the workbench application. It should describe today's behaviour accurately.

The Javadoc of DesignerApplication gives two reasons that I no longer want to stand as fact. It says the library calls reach ClientServices in-process only because the remote code is not built yet, and that the plain SWT shell exists because the build does not assemble the OSGi runtime the Eclipse 3.3 workbench needs. Neither reason is something I want the comment to keep asserting. The comment also leaves out two things. A test may have started the process server already, and the workbench path is entered through a launcher that starts the plug-in's "designer" application.

I am rewriting only the prose. It will say that the start runs the process server in the same JVM unless a test has started one, so calls reach its beans in-process. It will name DesignerLauncher as what starts the "designer" application. It will keep the point that main runs the views in a plain SWT shell. No code changes, so nothing needs a test. I do still need to check that the start logic really skips starting a second server when one is already running, and that DesignerLauncher is the right class to name. Otherwise the new comment would be just as wrong as the old one.